When a recycled row's gradeId falls outside 1 to 5, the level badge from whatever row that view last showed stays visible. Users then see a wrong grade next to another user. Such rows should show no badge. The same holds for the other adapters that draw level badges this way.

In AtMeAdapter, convert switches on item.gradeId. It calls holder.setImageResource for R.id.iv_lv only in cases 1 through 5, and there is no default. Views get reused, so when a bind hits an unlisted grade nothing is written to iv_lv, and the old drawable stays. The existing comment already says this. The fix is to give every bind a definite result: a default branch that calls setImageResource with 0, which clears the image. I prefer that to hiding the view, because any visibility change would then have to be undone in every other case, and the gone/visible state could leak between binds in the same way.

The same pattern appears in PostCommentsAdapter, ArgumentativeMessageAdapter and MineFansAdapter (iv_lv), and in ReplyAdapter and ArticleCommetAdapter (the ll_lv background). Those get the same default, with the comments reworded to match. The null gradeId and null gradeName crashes the comments mention stay as they are. A test should bind a view with grade 3 and then rebind it with grade 0 or 6, and check that iv_lv holds no drawable after the second bind.